When the slot games list opens, it loads games for the first platform as soon as the platform tabs are built, and then loads again for the platform it actually means to show. Only one load, for the intended platform, should happen.

Right now the platform list callback assigns `platforms`, then adds one tab per platform with plain `addTab`. TabLayout selects the first tab it is given, so the selection listener fires at once and loads games for position 0. After that, the code works out `selectedIndex` and selects that tab, which loads a list again. When the target is not the first platform, two requests are in flight and the first platform's games can appear briefly, or even win the race. Even when the target is the first platform, the list is driven by a side effect of adding tabs and not by the explicit selection.

I'll add each tab with `addTab(tab, false)` so that none starts selected and only the later `selectTab` loads a list. This also covers index 0: with no tab selected, selecting the first tab should count as a new selection, not a reselection, so the listener still runs. That is worth confirming. `platforms` must still be assigned before the tabs exist, and the comment needs updating. A test should open the slot list and check that the last game-list request carries the expected platform code.